The "rate this app" action repeats the same open-the-store logic across several activities. That logic tries the market link and falls back to the web store page. The copies can drift apart. I want every rate entry point to share a single behaviour, so the fallback stays consistent and is maintained in one place.

In WebActivity, the R.id.rate menu case first checks AppLinks.isNetworkAvailable. It then starts an ACTION_VIEW intent on a market://details URI built from getPackageName(). If that throws ActivityNotFoundException, it opens the http Play Store page instead. DownloadQueueActivity has the same inline try/catch. HomeActivity has its own private openPlayStore() doing the same work. So there are three copies of one rule. I am moving that body into AppLinks as a static method that takes a Context. AppLinks already holds isNetworkAvailable, so it is a natural home, and a static helper avoids a shared base activity that these classes do not have.

WebActivity's rate case then calls the helper with this. That lets the ActivityNotFoundException import go. The network check and the "No Internet Connection!" toast stay as they are. The helper calls context.startActivity, which is fine because every caller passes an Activity. A test should check both paths: the market intent when a handler exists, and the http fallback when the market intent throws.